When an exercise starts, the background initialisation can begin before the service has moved to RECORDING and before lastSport is set. Init reads lastSport, so it may use a stale or unset sport. The exercise data it creates should always match the sport just started.

Today, in the start branch, I create the sample builders and then immediately spawn a thread running initInBackground. Only after that do I speak the start message, sync exercises and call startExercise(). According to the comment I'm updating, startExercise() is what moves the state to RECORDING, and from the task, init reads lastSport, which startExercise() sets. So the thread races startExercise() and can see the old sport or the NONE state. It can also interact badly with the guard in initNewExeData() that deletes freshly created records when the state is NONE.

The simplest fix is to start the thread after startExercise() returns. initSampleBuilders() stays before both, because initNewExeData() writes to the builders without null checks. Moving the thread earlier, or synchronising lastSport, would add complexity for no gain. A stop that arrives before init finishes still sets NONE, and init then deletes its records, which is what I want. A test should start a sport different from the previous one and check that the created exercise record carries the new sport.